The storage capability handlers (key-value get, set, delete, observe, get-all and clear) are registered under bare numbers like 1536–1541. Nothing ties them to the shared capability ID table, so a mismatch would go unnoticed. They should use the same named IDs as other capability groups.

Right now registerStorageCapabilities passes the integer literals 1536 through 1541 to registerSuspend and registerFlow. The network registrations use 0x0500.toShort()-style literals with hex comments, and the view-model ones use 2560–2563. Each module repeats the numbering on its own. The CapabilityIds object is meant to be the single source. If it moves or renumbers an entry, these call sites silently keep the old number, and the guest side then reaches the wrong handler or none. I'll switch the storage file to the CapabilityIds constants for get, set, delete, observe, get-all and clear. I'll do the same in the network and view-model registrations so every group is consistent.

The handler bodies stay the same, including the casts and the nullable value in set. First I need to confirm that CapabilityIds has KV entries whose values equal 1536–1541. If they differ, this stops being a pure rename and changes the wire IDs. While in that object, I'll drop the redundant toShort on APP_SPECIFIC_START, since 0x4000 fits in Short. A test should assert that each storage constant resolves to the handler it used before, and that observe is still registered as a flow.